The settings list code calls `ToastHelper.actionRow` for the "Vider le cache des logos" row and `ToastHelper.sectionLabel` for section labels. These names don't match the row and section-header helpers that `app.ui2.ToastHelper` offers. As a result, the cache-clearing row and the section titles can't be built or shown. Both should use the shared settings row and section header so they look and behave like the rest of the settings screen.

Kind 4 of this content lambda builds the logo-cache row. It passes a title, a subtitle, an onClick that is a kind 1 `ClearLogoCacheLambda` over the captured Context, and the CleaningServices icon, with the `checked` slot left null. The next kind shows the captured String as a section label. Both call helper names that don't line up with what the Kotlin side exposes. The other Java callers are also moving to `SettingsRow` and `showToast`.

I considered adding Kotlin aliases under the old names, but that would only duplicate the same composables. Instead I point the cache row at `SettingsRow` and keep its arguments and flags (438, 80) unchanged. Because `checked` stays null, no switch is drawn.

For the label I call `sectionHeader`. It takes the label plus two more parameters, which I pass as null, and I set changed and default masks of 6. I take the default mask to mean those two parameters use their defaults, though I still need to confirm that against the Kotlin signature.

A test should check three things: the settings screen composes, the cache row shows its texts without a switch and clears the cache when clicked, and the header shows the captured label text.